The event notice in EventDialogManager is shown as a window view and is taken down by a private helper whose name speaks of a "float view." No float view exists in this class. The notice is held as eventView, so the helper's name misleads anyone reading the close, notice-click and auto-close paths. Rename the helper so it names what it removes, with no change in behaviour.

Right now the close button, the notice button and the five-second timer posted on eventView all call removeFloatView. That private method checks that the weakly held activity is still live and, going by the comment at the timer, nulls eventView so the view is removed only once. The name is the only problem. The field it works on is eventView, and the inline comment already has to say that removeFloatView nulls eventView, which shows the mismatch. I am renaming the method to removeEventView rather than adding a wrapper or keeping an alias. The method is private, so every caller sits in this class and a plain rename is safe.

I need to update all three call sites and the comment above the postDelayed timer so it uses the new name. The body stays as it is: the weak-reference and isFinishing checks, and the once-only removal between the close click and the timer. No test should change its result. Checking that the click and timer paths still remove the view exactly once is enough. This goes together with other small renames elsewhere that also bring misleading names in line with what they hold.